The language picker misbehaves in two situations. Tapping a row after the search text changes, but before the filtered list is laid out again, can act on an invalid position. Rotating while the picker is open brings it back without its list or selection listener. A stale tap should be ignored, and the picker should not come back broken after rotation.

Today the row click handler in CountryAdapter reads items.get(getAdapterPosition()) directly. While a layout is pending after setItems, getAdapterPosition can be NO_POSITION (-1), so a tap on a stale row indexes the list with -1 and probably crashes. The simplest fix the existing comment already points to is to return early when the position is NO_POSITION. That is better than falling back to a cached position, which could pick the wrong language from the filtered list. For rotation, the system recreates the open picker dialog without the list and listener that were handed to it at creation, so it comes back as a broken dialog. The plan is for it not to be restored at all. Exactly where that is done in the picker code still needs a look.

In MainScreenTest I grab the view holder at position 0 before typing "ge". Then I click it before idling and assert the source dialog is still added. After that the normal tap on the filtered row must still work. For rotation, I recreate the launched activity while the target picker is open, idle, and assert that the support fragment manager holds no fragments.